The record screen has three faults. If the gallery is empty and I make my first recording, the settings panel's preview area stays hidden after the screen is paused and resumed, so the new clip's thumbnail never shows. A pause followed by a resume, without a stop in between, leaves the earlier event subscriptions running, so events can be handled more than once. Tapping auto white balance does not put the camera's capture request into automatic white-balance mode. All three should behave as expected and be covered by tests.

The record screen's settings fragment holds a preview area, `previewLayout`, that starts out `GONE` when the gallery has no clips. After a first recording (tap `iv_video`, let it run, tap again) and a pause/resume, it should become `VISIBLE` with the newest clip's thumbnail. The area probably stays hidden because the panel decides its visibility once, when the gallery is empty, or refreshes the thumbnail only when clips already existed. It needs another look to see where the resume path rereads the newest recording and whether it also changes visibility. My test clears the gallery with `Clips.clearGallery()` so the starting state is fixed, records, then pauses and resumes through the instrumentation and checks visibility.

For subscriptions, the activity keeps them in `compositeDisposable`. My guess is that the resume path subscribes again while teardown happens only at stop. A pause without a stop, such as a translucent screen on top or multi-window, then leaves the old container alive next to the new one. I can dispose in `onPause`, or dispose the previous container before resubscribing in `onResume`. Either way, the container in use before the pause must be disposed. The test grabs that object by reflection, pauses and resumes, and asserts `isDisposed()`. It does not tie itself to one of the two fixes. The settings screen has the same pattern with its `subscriptions` field and gets a matching test, so I should fix both screens the same way.

For white balance, tapping `iv_wb_auto` should leave the camera fragment's `CaptureRequest.Builder` with `CONTROL_AWB_MODE` set to `CONTROL_AWB_MODE_AUTO`. It probably writes some other mode today, or the tap is not routed to the camera fragment at all. I have to check the handler and make sure the value lands on the same builder that later capture requests are built from. The test reads the fragment's `request` field through `ReflectionHelpers` and compares the integer mode value.

Edge cases: the thumbnail check needs a short `run(100)` after resume, because the refresh is likely asynchronous. The subscription fix must not break event handling after resume, since existing tests already drive the screen through subscriptions and should still pass. The new tests import `InstrumentationRegistry`, `ReflectionHelpers`, RxJava's `Disposable`, `CaptureRequest` and `Clips` from the common UI test code.